The dongle CGI test does not exercise the path the app really uses. It assembles its own Retrofit client and calls the service interface directly, so it only mirrors how RetrofitService builds the service for AcApi.host. If that construction, or AcApi's reading of the dongle, drifts or breaks, the test still passes. It should read the dongle's serial and its inverter list exactly as the WiFi-stick configuration screens do: through AcApi, against the address the scanner found. That way the test guards the real behaviour rather than a copy of it.

Today readsDongleAndInverterList builds a Retrofit with the fastjson converter and the RxJava2 call adapter against dongle.baseUrl(). It calls getDeviceInfo() and getDeviceInfo(2) on APIServiceV2, then checks psn "WF2401000001", one entry in inv, and isn "IV2401000001". The comment admits it only copies how RetrofitService builds the service. Any change there, such as converters, interceptors or how the host is applied, goes untested, and so does the question of whether AcApi's methods hit the right CGI with the right parameters.

I want the test to call RetrofitService.getInstance().init with an application, set AcApi.host to the stub's base URL as the configuration screens do, and read through AcApi.getMonitorInfo() and AcApi.getInverterInfoV2(). Keeping a hand-built client would be simpler, but it is exactly the duplication that lets the two drift apart. The catch is that init takes a Context, and the client's new logging interceptor reads the application's debuggable flag and writes through android.util.Log. A plain JVM test cannot supply either, so I run the test under Robolectric with a bare Application. I pin sdk 35 so the runner does not pick a level on its own. The retrofit imports become unused. The class comment no longer names device=2, because choosing that parameter is now AcApi's job.

Two things still need a look. AcApi.host is static and RetrofitService is a singleton, so this test leaves state behind. I should check whether the existing @After teardown resets the host, or whether another test could see the stub's URL. I also need to confirm that the singleton picks up a changed host rather than caching a service built for an earlier one. The assertions stay the same: the dongle's serial, an inverter list of exactly one, and that inverter's serial.